Auto sign-in at app launch is broken. The splash screen sends the saved mobile number and auth token to the server's root address instead of the sign-in endpoint. It also saves the signed-in user where the other screens never look, and it uses an old name for hiding the loading dialog. Returning users should be signed in and land on the main screen with their session available everywhere.

Today, when a mobile number and auth token are stored, SplashActivity shows a non-cancelable LoadingDialog and calls ApiRequest().execute with AppConstants.baseUrl. In AppConstants, baseUrl is only the server root that every endpoint URL is built from, and the sign-in route is signInUrl. On success the activity writes AppConstants.userInfo. But AppConstants now keeps the session user in currentUser, and screens such as Group and GroupMessageList read AppConstants.currentUser.getUserId() for their request headers. The splash also calls dismissDialog, while the other screens now call dismissLoading on LoadingDialog.

I'll point the sign-in call at AppConstants.signInUrl through a dedicated sendSignInRequest on ApiRequest. The other screens' execute takes a prebuilt OkHttp Request, and this call passes mobile and token as loose arguments, so a separate sign-in entry point fits better than overloading execute. That method probably needs adding or checking in ApiRequest. I'll store the user in currentUser and switch both dismiss calls, in onResponse and onError, to dismissLoading. Both dismiss calls stay inside runOnUiThread, because the callbacks can arrive off the UI thread. Other callers of the old names still need a look. A test should check that the sign-in request goes to signInUrl with the stored mobile and token, that a successful response sets currentUser before MainActivity starts, and that the dialog is dismissed on both the response path and the error path.